ObjectTypeWithTwoInterfacesD reaches its second interface through InterfaceTypeDelta's companion getter. That holder's interface is probably being consolidated into the plain static holder InterfaceTypeNoSupertypes.type, so this object type has to point there. The wiring should stay consistent and the supertype order unchanged.

Right now the static type field builds an ObjectType from LabelTableB.lookupTypeName(2159), an empty key-field list, and a two-entry interface list: InterfaceTypeHolderJ0.type first, then InterfaceTypeDelta.companion.getType(). Sibling object types are being moved off companion-style getters onto plain static type fields. ObjectTypeWithPrimaryAndSecondaryInterfaces is retargeted to this exact pair, J0 then InterfaceTypeNoSupertypes.type, so I'll point this one at InterfaceTypeNoSupertypes.type as well rather than keep a getter that is probably going away.

The position matters. The comment says InterfaceTypeHolderJ0 precedes the second entry, so J0 stays first and only the second element changes. The name lookup and the empty list, which matches the mask-2 comment, stay as they are. Reading the new holder's static field still initializes that class before the list is built. A test should check the interface list is exactly J0 then InterfaceTypeNoSupertypes, in that order. Any other user of InterfaceTypeDelta still needs a look.